Code that needs the emoji font config calls into an unclear helper, a_2, that sits in an unrelated media-session package and bundles unrelated utilities. The emoji font provider lookup should live with the emoji font loading code, under a readable name, so callers can understand it.

Today the multi-task runnable gets its emoji font config from a_2.t(emojiCompat.source). If that returns null, the runnable throws "EmojiCompat font provider not available on this device.", and its catch fails openRequest. Otherwise it casts provider.helper to FontHelper. The same a_2 class also serves file writing and starting foreground services in other files, and building work ids in the multi-task runnable itself. Those uses are being swapped for writeText, ContextCompat.startForegroundService and WorkId. I want the emoji lookup to sit beside FontLoader in the emoji package, as a small factory object with a create(context) method, rather than as another member of a grab-bag helper.

The factory asks the package manager for content providers that answer the androidx.content.action.LOAD_EMOJI_FONT intent. It returns null when there are none, so the caller's null check and error message keep working. When there are several, it takes the first and builds a FontLoader whose helper is a FontHelper for that provider's authority. Tests should cover both paths: no provider gives null, and one provider gives a loader whose helper uses its authority. Once every call site is moved off, a_2 can probably be deleted, but that still needs a look.